The scanner code for temperature patches is hard to read and easy to get wrong. Record and user-settings fields carry names unrelated to their contents: the voltage sits in "speed", the high and low alarm limits in "distance" and "altitude", the owning user in "type", and the alarm switches are read through names like "gps enabled" and "ready". Comments have to explain every reuse. The model fields, and the code that reads them during scanning, uploading and alarm checks, should use names that say what they hold. Scanning, upload batching and temperature and battery alarms must behave exactly as before.

Right now customRecordForTemperatureUpload fills a RecordEntry through borrowed names. setLabel takes a random UUID. setStartTime takes the session start. setSpeed takes the KEY_TEMP_PAL_VOL voltage. The public distance field and setAltitude take the user's scale and threshold, which are really the high and low alarm limits. setType takes the user name, setNote the patch serial and setIndex the device type. The alarm section then reads those same fields back. It compares temperature with sensor.getScale() and getThreshold(), gated by isGpsEnabled() and isReady(). The battery section reads realmRecord.speed as the voltage and realmRecord.index as the device type. The Javadoc and inline comments exist mostly to decode this.

The cause is the models, not this method. RecordEntry and UserSettings name their fields loosely, and the proxy interface accessors already use the real meanings: getDeviceType, setHasNote, setHighTempAlertEnable. I am renaming the fields in both models to match their accessors: voltage, highTempInCentigrade, lowTempInCentigrade, loginName, temppalSn, deviceType, id, sessionStartTime, connect, and highAlert, lowAlert, highAlarmTemp, lowAlarmTemp, deviceSn, soundEnabled on the settings side. I could instead leave the fields alone and add clearer wrapper methods. That would keep two vocabularies alive, so the misleading names would still turn up in direct field reads like realmRecord.type or realmRecord.distance. Renaming at the source and updating the callers leaves one set of names.

In this class the work is mechanical, but each mapping needs checking, because a swapped pair would quietly break an alarm. The serial for a scanned entry comes from getDeviceSn(), which the old settings comment tied to remark. The high alarm uses isHighAlert() with getHighAlarmTemp(), and the low alarm uses isLowAlert() with getLowAlarmTemp(). The re-arm condition keeps its inclusive range: temperature <= high and >= low. The bell dialog's second flag comes from isSoundEnabled(). Notes and battery messages take getName() in place of getEmail(). I need to confirm that this is the display name the messages should carry, and not a change in what the user sees. The record query becomes findUploadRecords, and the in-flight marker becomes isUploadAws/setUploadAws, keeping the behaviour where records are marked before the thread starts so overlapping passes skip them.

Other code moves with this. SettingsFragment's switches, its failed-batch reset and its request body (user id and token) need the new accessor names. The rest of the callers of these models probably do too, and the compiler will find them. A bigger question is storage. Renaming RealmObject fields changes column names, except where @RealmField pins them, as it does for userName and lastLoginTime. Existing databases will need a migration or explicit column mapping, so that settings and pending records survive an upgrade. That still needs a look before this ships.

Some details must stay exactly as they are. The alarm latch in temperatureAlarms is keyed by user name. Batches are capped at 50. The deviceType == 2 branch uses thresholds 2.2, 2.85 and 2.9, with strict lower and inclusive upper bounds on each band. The lastLocation null check stays. The record is still saved through UserRepository before the upload pass, so it can join this round's batch.

Tests should pin the behaviour rather than the names. A reading above highAlarmTemp with highAlert on raises exactly one alarm and then stays latched. A reading below lowAlarmTemp with lowAlert on does the same. A reading exactly at either limit re-arms. The message receives the stored high or low limit. For device type 2, voltages of 2.9, 2.85 and 2.2 fall into levels 2, 1 and 0. Records already marked for upload are never batched twice. A migrated database keeps its stored limits and switches.